The product detail pager screen no longer builds. It extends and calls support-library types and methods by short, unclear names (a pager adapter base called `q`, listener registration and callbacks called `a` and `b`). It imports the page transformer from a package where it no longer lives. It also reads application and category fields that do not match the current models. The screen should compile against the real support library and current project classes again. It should still page through products, load category products by the right identifier for the shop version, and show the exit dialog for the right error code.

The activity wraps a ViewPager whose adapter builds one detail fragment per product. It registers a page-change listener and fetches product lists through several callbacks. Every callback has the same branch: if the `ApiError` code equals a code on the application, it calls `showExitDialog`; otherwise it calls `showRetryMessage`. Right now that code is read from `app.exitErrorCode`. The adapter extends a class imported as `android.support.v4.app.q`, and the listener is attached with `viewPager.a(...)` with overrides named `a` and `b`. The meaning of those names is unclear, and they do not match the support library API the rest of the project compiles against. The sibling pager activities in the other modules are being moved to the same real names.

The adapter builds a fresh fragment in `getItem` for whatever product sits at that position, so it belongs on `FragmentStatePagerAdapter`, which keeps only saved state. The listener becomes `addOnPageChangeListener` with a `ViewPager.OnPageChangeListener`. I have to map each single-int override to the correct real callback rather than copy a pattern from another file. In this file, `b` is the selection callback, so it becomes `onPageSelected`. `a(int)` becomes `onPageScrollStateChanged`. The sibling files do not use the same letter mapping, so I check each one on its own. Both bodies here are empty, so the mapping affects correctness of the override, not behaviour. Any remaining listener method in this file still needs a look to confirm it overrides a real callback.

The page transformer now lives in `com.garronia.transformer`, as the video feed screen also imports it. I only change the import. The exit-dialog check switches to `app.cancelCode` in all five callbacks. I keep the branch structure as it is, so the exit versus retry decision is untouched and only the field name changes. I still need to confirm that `MyApplication` exposes `cancelCode` with the same value the old field carried.

In `loadCategoryProducts`, the category is identified two ways. `orderby` takes the string identifier, and `cat` takes the numeric one as a string. `updateIndex` is `cat` when `app.shopInfo.version < 6` and `orderby` otherwise. I keep that comparison exactly. I only point the two values at the fields the `Category` model provides now: `category.uuid` for the string form and `category.categoryId` for the numeric form. The other modules use `category.id` on their own category types, so I shouldn't assume the same field name across models. The product `Category` model still needs a look to confirm `categoryId` is the numeric id the old shops expect.

I considered adding a thin local wrapper around the unclear names instead of renaming them. That would keep a second vocabulary alive and still fail against the real library, so replacing them directly is simpler. The `setCurrentItem(startIndex)` call stays after `setAdapter`, as its comment requires.

A test should pin down a few things. The activity compiles and starts at `startIndex`. Swiping reaches the expected products. An error whose code equals the cancel code shows the exit dialog, while any other code shows the retry message. For shops below version 6, the category request uses the numeric id; from version 6 up, it uses the uuid.